Screens that share the done-button menu refer to its item by different IDs, so the checkmark can go unfound or its tap go unhandled depending on which name the menu defines. Every screen using this menu should find and react to the same done item.

Here, onCreateOptionsMenu inflates menu_done_active and looks the item up as R.id.done_menu, and onOptionsItemSelected calls viewModel.submitChanges() only when the tapped item matches that ID. Other screens inflating the same menu use menuDone, action_done, done_item, toolbar_done_active or nav_item_send. A single menu item has one ID, so most of these probably never match: findItem returns null, doneMenuItem stays unset, and the tap falls through without submitting. I'll pick one name, menu_done, and use it in the menu resource and every caller. Keeping per-screen aliases would leave the mismatch in place.

Other callers need the same rename: PreconditionActivity, TaskSprintEditActivity, ChooseOrgMemberActivity, AttachmentUploadFragment, PublishStatusActivity, ProjectReminderActivity, StartMeetingActivity and more. Some resolve R from com.lanvaza.todo and some from a local R, so I need to check that menu_done resolves in both. The old IDs may still be used by other menus, so I'll check before deleting them. A test should open this screen, confirm the done item is found, and confirm tapping it calls submitChanges without closing the screen.